The three interfaces that `MusicRepository` exposes to the rest of the app have names that contradict what they do. `ConfigQuery` is really the favorites side of the repository. `InsertProvider` is the source of track lists and track pages. `DeleteProvider` is the source of singers. The `DataSource` fields built from them carry the same wrong names; one is even called `updateProvider`. Anyone reading the DI setup or the db tasks is misled about which part of the repository is in use. I want the interfaces and the fields that hold them named for their actual roles, with behaviour unchanged.

Today the DI module makes `MusicRepository` resolvable as `ConfigQuery`, `InsertProvider` and `DeleteProvider` as well. It does this by adding each type's `KClass` to the definition's secondary types. `CollectionsKt.plus` returns a fresh list, so each call's result is written back with `setSecondaryTypes`. All of this happens before the loop that maps each secondary type to the same factory through `indexKey`. `DataSource` then asks the scope for each interface, and every one yields the same repository instance. The names come from somewhere other than the roles: each interface's own doc comment describes favorites, track lists or singers. Nothing enforces that mismatch; it simply misleads readers.

I could leave the interfaces alone and only rename the `DataSource` properties, or add aliases. Either way the DI registrations and the `MusicRepository` supertype list would keep the misleading words, so I rename the interfaces themselves. The new names follow the doc comments. In the module I change only the referenced classes and the comment over the mapping loop. The order of the writes and the write-back pattern stay as they are, because the types must still be in place before the mapping loop runs. The `DataSource` constructor keeps its argument order, so `DiDefinitions` passes the renamed types in the same slots.

Every consumer has to follow: the imports, the repository's supertypes, the `DataSource` properties, and the tasks and tests that read `configQuery`, `insertProvider` or `updateProvider`. That includes the `KeyValueWriteTask` doc, which contrasts two of these names. In `LimitedQueryTask` the cast to `MusicRepository` becomes unnecessary, because the favorites interface already declares `removeFavorite`. The three types are distinct, so no index key is put twice. A test should resolve each of the three interfaces from the container and check that all of them return the same `MusicRepository` instance.